Two live radio player behaviours need regression tests. After the app is paused and resumed with the player open, the player should still move on to the next program when the current one ends. And if the user stops playback, closes the player and opens Live Radio again from the hero card, the player should show the station ("ON AIR"), not sit in a loading state. Users should see the right program in both cases.

The live radio tests already check that an open player moves to the next show once the current program's TTL plus 61000 ms has passed. They do this on an activity that is launched once and never goes through its lifecycle again. They also never close the player and open it again. Both gaps matter. A timer or listener that is dropped in onPause and probably never re-armed in onResume would leave the schedule frozen. A fragment that is rebuilt after a stop may not get the cached station data and show a loading header. I am not certain which of these is the cause, so the tests should pin down what the user sees, not any internal detail.

For the first case I launch through an ActivityController so I can call pause() and then resume() on the real MainActivity. Recreating the activity would test a different path. Then I advance past the TTL plus 61000 and reuse assertShows with schedule("toronto", 1). For the second case I tap play_pause to stop, close the player with closeButton, and tap playStateFrame on the "Live Radio" hero page. I pump until a LiveRadioFragment exists, with a 10000 ms limit, let things settle, and assert that the trimmed topblockTitle reads "ON AIR". Reopening is asynchronous, so the wait is needed. The assertion must look up the new fragment, not the old player reference.